When a response body fails to parse in the VIA message HTTP helper, the reply message still goes out with arg1 set to 1, exactly like a success. Callers cannot tell a parse failure from a good reply. The reply should carry a failure code instead.

Right now the response handler reads the body into a string and parses it inside a try block. Any exception is caught and printed, and execution falls through to send the reply. If message is non-null, arg1 is set to 1 without condition, and obj is attached only when it is non-null. The existing comment says outright that a failed parse still gets arg1 = 1. A receiver checking arg1 therefore sees success and finds obj empty or unset, and it has no signal of what went wrong.

I'll track success with a local boolean that is set as the last statement inside the try, after the switch. That way it is true only if reading and parsing finished without throwing. arg1 then becomes 1 or 2. I prefer this to deciding from whether obj is null, because some branches may legitimately produce a null obj. Sending the message with a failure code is better than skipping it, since the handler's receiver may be waiting on a reply. The early returns and the conditional obj assignment stay as they are. Receivers that only check for 1 need a look to see whether they treat 2 properly. A test should feed a malformed body and assert arg1 is 2, and feed a valid body and assert arg1 is 1 with obj set.